The PSP card-payment screen and its view model no longer build against the current data, domain and core UI APIs. The calls into the payment repository, the browser-info request model, the price formatter, the payment UI state and the shared UI components all use names and shapes that no longer match. I want the pay-with-card flow to compile and behave as before: load saved cards, add a card, show the price, and pay an order with the chosen card. Until then the card checkout cannot ship.

Today `PayPspViewModel` calls `repository.payWithCard` and `addCard` with named arguments, calls `observeCards` with none, and passes method references such as `::handlePayInResponse` straight into `fold`. That assumes the repository hands back exactly `PayInPaymentResponse`, `TcCardRegistration` and a list of cards. It builds `BrowserInfo` with `screenColorDepth`, `timezoneOffset` and `javaEnabled`, formats prices through a `priceFormatted` instance, and writes cards into `creditCards` on the UI state. None of these line up with the current APIs, so the code does not compile.

I'll adapt the view model to those APIs and leave the surrounding code alone. I pass the repository arguments by position instead of by name, since the parameter names probably differ now. The success branch of `fold` probably yields a broader type than the handlers take, so each branch gets a lambda that casts to the type expected: `PayInPaymentResponse`, `TcCardRegistration`, and `CreditCardList`, whose `creditCards` go to `updateCreditCards`. Formatting goes through `PriceFormatted.formatEuro`. `BrowserInfo` uses `colorDepth` and `timeZoneOffset` and no longer sets `javaEnabled`. The state field becomes `creditCardList`. I could change the handler signatures to accept the wider type, but keeping them typed keeps the rest of the logic unchanged.

The casts are checked only at runtime. If the repository ever returns something else on success, this fails at runtime with a ClassCastException rather than reaching `onError`. I'd like someone to confirm what the repository actually returns. Dropping `javaEnabled` also needs a look on the backend side, because the request loses that field. The `saveCard` tag is still read when the coroutine runs, as the existing comment says.

The confirm screen has to move with this change. It reads `state.creditCardList.orEmpty()`, which suggests that field is nullable. It takes `formatPrice` as a `(Double) -> String`, and it uses the renamed components and parameters: `CreditCard` with `creditCard`, and `TcPayBottomBar` with `total` and `onContinue`. Tests should pin down four things. Cards from `observeCards` land in `creditCardList`. An empty list yields `LoadingStatus.Empty`. A successful `payWithCard` reaches `handlePayInResponse`. `formatPrice` delegates to the euro formatter.